The paged website list misbehaves in ways that are easy to hit. Tapping the "loading" row at the bottom probably crashes the screen, because that row has no website behind it. The next page of rows is put into the list's data from a background thread, which a ListView does not tolerate well. Scrolling at the bottom after everything has loaded can still start new loads. A bad server reply fails without a word. Tapping the footer should do nothing, and loading should stop once no more rows come. A page that goes out of date should be ignored, and the user should be told when the data cannot be read.

Right now `onItemClick` casts `parent.getItemAtPosition(position)` to a `HashMap` and reads its "url" for any row. That includes the loading footer, which has no map behind it, so a tap there probably ends in an exception. In `onScroll` a worker thread starts when the last row is on screen and `mThread` is not alive. Inside that thread it calls `adapter.getCount()` twice, once for the modulo check and once for the URL. It then appends each parsed item straight into `listData` and finally sends message 1 so the handler runs `UpdateUI()`.

The main problem is that `listData`, the adapter's backing data, changes off the UI thread while the ListView may be laying out or measuring against it. The count is also read twice from the worker. Nothing stops `onScroll` from starting threads after the footer is gone. A `JSONException` is only printed, so the user sees the spinner vanish with no reason. The sibling list screens have the same pattern and get the same treatment, so I want this file to match them.

My plan has several parts. First, capture `last = adapter.getCount()` on the UI thread before starting the worker, and use it for both the modulo check and the `last=` parameter. Second, have the worker only build a local `rows` list and send it in `message.obj`, with `last` in `arg1`. Third, let the handler do the mutation: if `arg1` no longer equals `listData.size()`, the page belongs to an older state of the list and is dropped. Otherwise it calls `addAll` and then `UpdateUI()`. I could add locking around `listData` instead, but that does not satisfy the ListView's need to see adapter changes on the main thread. The existing `handler` is already the hand-off point, so routing data through it costs nothing new. `onScroll` also gains a check on `lv.getFooterViewsCount() > 0`, so no thread starts once the footer has been removed. The handler removes the footer when a page comes back empty. A `JSONException` now posts a short "获取数据错误" toast through `runOnUiThread`. The click guard simply returns when `position >= listData.size()`.

There are some edge cases to weigh. The staleness check assumes `adapter.getCount()` and `listData.size()` agree, and that is probably true for a plain adapter over `listData`, but it still needs a look. When `last % pageSize` is not zero, no request runs and `rows` comes back empty, so the footer goes, which is correct for a short final page. A parse error before any row is read also yields empty rows, so paging stops after the toast. I accept that for now. Whatever footer handling `UpdateUI()` does still needs checking against the new removal so the two do not conflict. If this screen has any reload path that clears `listData`, it should also reset `mThread`, as the detail screens do.

A test should check several things. Tapping the footer does nothing. Scrolling through a list whose last page is exactly `pageSize` rows removes the footer after one empty fetch and starts no more threads. A result whose `arg1` no longer matches the list size is ignored. A malformed JSON reply shows the toast and leaves the existing rows untouched.